Each view model hardcodes its own full server address when it builds its `FetchItemsCall`. The hosts differ between view models, and one even uses plain http. Endpoint addresses should live in one shared place, so that changing the server or an endpoint means editing it once instead of hunting through every view model.

Right now `AllTopPostsVm` builds its `FetchItemsCall` in the constructor with a literal URL string for fetchAllTopPosts. `AllTopUsersVm`, `AllTopAudioVm`, `AllTopHashTagsVm`, `TopPostsVm`, `TopAudioVm`, `TopUsersVm`, `SearchUserVm`, `SearchAudioVm`, `PostLikedVm` and `HomeFullVideoVm` all do the same with their own literals. The hosts are inconsistent across them, and `SearchAudioVm` uses plain http. Nothing ties these strings together, so a server move means editing many files and risks missing one.

I'll put named static fields on the existing `Constants` class in `otherClasses`. Each view model then passes `Constants.fetchAllTopPosts` or the matching field, and imports `Constants` where it doesn't already. Field names mirror the endpoint path so the mapping stays obvious. I'm not pushing the URL into `FetchItemsCall` itself, because the constructor already takes a URL string per caller; keeping that signature touches the least code. The fields must hold exactly the intended endpoint path, including the `fetchTopAudios` plural. A simple test should check that each field is a well-formed URL that ends with its expected path.